The client screen fragment no longer matches its layout binding or its view model. It still uses view names and an update task name that no longer exist, so it does not build. The screen should work again: the field end-icon click, the client update action and the success snackbar.

Right now ClientFragment attaches OnGestionControlEvent to the end icon of binding.dateLyt. On the update path it runs ClientUpdateViewModel.SaveClientTask with the built Client. In onResult it anchors the success Snackbar on binding.rootLayout. Those names probably no longer match the binding class generated from the layout or the inner task class in ClientUpdateViewModel. The same kind of drift appears elsewhere: MesureSaveClickListener now reads binding.submitButton instead of actionButton, and its MesureSaveTask import moves to ModeleMesuresViewModel. So I'll point the fragment at the current names. The end icon listener goes on binding.phoneLayout, the update uses ClientUpdateTask, and the snackbar uses binding.rootView.

I won't add aliases or keep the old names around. The layout and view model define what exists, and the fragment should follow them. I'm not changing the onResult logic: the snackbar is still built for every status, shown only for 20, and statuses other than 20 and 10 still do nothing. The phone layout's end-icon mode in the XML still needs a check, because a listener there only fires if the icon is actually set. A Robolectric test should save an existing client through the update path and confirm the stored row changes and the snackbar appears. It should also click the phone field's end icon and check that the handler runs.